The helper in the shared camera Common class that turns a work mode name into its numeric code is called "line". The name says nothing about what it does, so callers and comments that use it are hard to read. It should get a name that describes the conversion, with behaviour unchanged.

Common.line(String) maps a work mode name to a code grouped by tens: photo 0 to 1, multi 10 to 11, video 20 to 24. It returns -1 for unknown names and throws on null. Code / 10 gives the MASTER_MODE_* group, and workToString is its inverse. The logic is sound; only the name hides it. Readers meet line(mode) in HisiCamera.loadRemotePreferences, in the getMode methods of the v200 and rev200 cameras, in the sub-setting presenter and in the preview presenter's "/ 10" video check, and none of these say what is going on. A name like workModeToInt pairs well with the existing workToString.

This is a pure rename. I also keep HisiCamera's null check and -1 guard as they are. No shim with the old name stays behind, because every caller moves to the new one. That includes the call that goes through the sdkv200 subclass. The doc comments also need updating: the HisiCamera class comment, the MASTER_MODE note, the inverse note on workToString, and the sdkv200 Common javadoc. A test should confirm that round trips through workToString still keep every mode, and that unknown names still give -1.